The launch-and-account test suite leaves much of what a real user does untested. Nothing checks that a signed-in user who relaunches with no orders and no address lands on home and stays there. Nothing checks that relaunch asks for a store address when the store requires one. Product deep links on a cold start, the announcement bar, flexible in-app updates, switching to a saved store, profile editing and validation, the photo gallery picker, adding a phone number or email, and listing saved cards are all uncovered. Regressions in these flows would go unnoticed. Add end-to-end tests that drive each flow against the fake store backend.

The test class already boots the app through `AppStart`, signs in with `signIn`, opens screens with `openFromMenu` and `tap`, and checks the visible text with `assertShows` and `findText`. The fake backend `store` holds users, orders, addresses, products, payments and OTPs, and the `app` config JSON controls feature flags. That is enough to cover the flows users rely on most, and I plan one test per flow, all using these helpers so they read the same way.

Relaunch needs two tests. In the first I clear `store.orders` and `store.addresses` inside `synchronized(store)`. The screen must reach `MainPagerFragment`, and I wait about three seconds with `waitFor(3_000) { false }` before asserting it is still there. A redirect to an empty orders page or to an address prompt would probably fire only after a delay, so a single early check could miss it. In the second I set `registration_page.ask_store_address` to true and expect `AddEditAddressFragment`. The config object is shared, so I reset the flag to false in a `finally` block so later tests are unaffected. The profile-name test and the saved-card test follow the same rule: restore `first_name` to "Demo" and remove the test card from `store.payments`.

For the deep link I build `MainActivity` directly with an `ACTION_VIEW` intent for the last product's slug on `STORE_DOMAIN`. A running activity would not exercise cold-start intent handling. The test expects `ProductDetailsFragment` with the product name on screen. For announcements I look for a `WebView` in the settings screen, but `findText` only matches `TextView`s. So I need a small `findView` helper that takes a predicate and walks the view tree. Then Robolectric's `lastLoadDataWithBaseURL` should eventually contain "Free delivery"; I assume the fake store serves that text.

For in-app updates I swap `activity.appUpdateManager` for a `FakeAppUpdateManager` that reports an update, call `checkInAppUpdate`, and step through accepting, download start and download finish. The test asserts that the install splash appears. This only works if `appUpdateManager` and `checkInAppUpdate` can be reached from the test, which still needs checking. The store-switch test adds a `DomainsTable` row through the view model. It then opens App settings, taps the store row, confirms the AlertDialog that reads "Do you want to switch to this store?", and waits for `dataManager.getApplicationDomain()` to change.

For the profile I first submit an empty first name and expect an error on `firstNameInputLayout`. Then I submit "Meera" and expect the stored user to change while gender stays "female". That catches a save that overwrites fields the user did not touch. For the photo I grant the storage permission, open the sheet, pick "Choose from gallery", and expect a chooser wrapping `ACTION_GET_CONTENT`. For a phone number, a short number must show "Enter a valid mobile number". A valid one must produce an OTP in the store, and entering that OTP must attach the number to the user. Adding an email should update the user in the same way. For saved cards I attach "card_5566" through the SDK client inside `runBlocking`, then expect "5566" in the list.

The new imports (Intent, Uri, WebView, TextInputLayout, FakeAppUpdateManager, DomainsTable, ApplicationClientHolder, AttachCardRequest, runBlocking) all belong in this file. I still need to confirm that every view id I use exists and that `store.lastOtp` returns the most recent code.